The renewed-request row and other screens still call prescription and drug helpers as free functions that take the model as an argument, for example getDrugName(prescription) and formatStrength(drug). Other parts of the code already call them as methods on the model. The call sites should read one consistent way, so the leftover argument-style wrappers can go and the codebase carries a single form of each helper. What the screens display must not change.

In RenewDoneRow the bind code passes model.orderedPrescription into getDrugName, getOrderedBy (together with the context), getRenewRequestStatusText and getRecipientOfOrder. Judging by the other files, these helpers probably exist as extensions too, with the free forms kept as thin forwarders. One of those forwarders, formatStrength(drug), annotated @JvmName("formatStrengthOf"), is being deleted next to DrugType.formatStrength(), and RequestConfirmation is moving to the receiver form. I will call the receiver form here as well: orderedPrescription.getDrugName(), getOrderedBy(context), getRenewRequestStatusText(), getRecipientOfOrder(). That keeps this row compiling once the wrappers are gone, and it avoids keeping two spellings of each helper.

Behaviour should stay identical. The capitalize call, the date formatting, the cancelledBy branch and the isAlreadyOrdered check for the cancel control do not change. I still need to search the project for other callers of the free forms, including any Java callers that might rely on a @JvmName before it is removed. The new BllRulesTest is probably where the helper results get checked, for example the drug name, the status text and the recipient for requests with or without cancellation. A rendering test on the row would add little beyond that.